The password screens' button pair — a filled primary action plus a secondary text action — lives in a submit-button composable tied to the password flow. Other auth screens want the same row. It should be a general, clearly named primary-button row so those screens can share it without confusion.

Today ConfirmDialogLambda's invoke re-enters PasswordComponents.PasswordSubmitButton. It passes the two texts and their actions, two boolean flags, the modifier, the composer, the changed value with bit 0 forced on through e0.q_2.I(changed | 1), and the defaults unchanged. Other callers use the same entry point: SubmitButtonContent and AuthActionLambda. The name describes one use, so I am renaming the composable to PrimaryButtonRow in PasswordComponents and moving every caller over. Although this lambda is a restart lambda, a rename that misses it would fail at compile time, so it has to move in the same pass.

The new signature takes the modifier as u0.s_2. The stored modifier field here probably has a wider type, so I cast it at the call rather than changing the field, and nothing else about the arguments changes. A test should recompose the row and check that the same texts, actions and flags arrive, and that a changed value of 0 reaches the call as 1.